Across the activities, calls to VolleyUtil.execute and VolleyUtilMAPI.execute pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a typo quietly sends the wrong verb to the server. I want every one of these call sites to name the HTTP method explicitly instead of using a magic number. The requests sent must stay exactly the same. This matters because order-state updates and delivery actions depend on using the right verb.

In this activity there are three request sites. httpRequest fetches order details with method 0. The order-state update calls HttpUrl.setOrderState with method 2 and a params map. getDeliverTaskFromBusiness uses method 0. Elsewhere, OrderFormActivity, SelectExpressActivity, ShopsDataActivity and MyToolsActivity use 0, 1 and 2 in the same way, including the VolleyUtilMAPI calls. Nothing here is broken. The problem is that the meaning of each number is only implied, so the code invites mistakes.

The library already ships a Request class in cn.ixnenia.lib.http.volley.resource, next to VolleyError. Its Request.Method constants are probably the same ones Volley defines, where GET is 0, POST is 1 and PUT is 2. That fits how these calls are used: reads use 0, the VolleyUtil state updates use 2, and uploads, creates and the VolleyUtilMAPI status changes use 1. So I will import that Request and use Request.Method.GET, PUT and POST. I prefer this to adding local constants or an enum in each activity, because it uses the values the execute methods already interpret. Before relying on that, I still need to confirm that the library's constants really hold those values. I also need to check that the Request import does not clash with another Request type in these files.

The change has to cover every activity that calls execute with a literal, not only this one. Otherwise the codebase stays half converted. Nothing else should change: the URLs, params and listeners stay as they are. A test should confirm that each call site sends the same HTTP verb as before, especially PUT for setOrderState and POST for the MAPI delivery calls.